The age label in the item view holder still uses raw numeric resource ids and bare millisecond literals. It picks strings like "now", "minutes", "hours" and "days" by hard-coded integers, and it uses numbers like 60000 and 3600000 as unit thresholds and divisors. These break silently when resources are regenerated, and they are hard to read or check. I want the label to keep its current output while referring to its strings by name and to time units by meaning. The same cleanup is happening across the app.

The age branch in ItemViewHolder takes lastTime in milliseconds. Under one minute it shows a fixed string. Otherwise it divides lastTime by the unit length into a BigDecimal with two decimals and HALF_UP rounding, then appends a unit string. The unit is minutes below an hour, hours below a day, and days beyond that. The thresholds and divisors are the literals 60000, 3600000 and 86400000. The strings come from getString with plain integers such as 2131886481. Those integers are generated resource ids, so any change to the resources can point them at the wrong string, or at nothing, without a compile error.

I'll swap the integers for named R.string references: age_now, age_minutes, age_hours and age_days. Which literal maps to which name needs checking against the strings file; the comment's description of the branches guides it. For the time constants I'll use DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS rather than adding local constants, since the framework already provides exactly these values. These are longs, but new BigDecimal(long) gives the same value as the int literals did, so the results are unchanged.

Behaviour must stay identical. The comparisons remain strict less-than, so exactly 60,000 ms still falls into minutes and exactly one hour into hours. The rounding and scale don't change. The comment's examples, 90,000 ms giving 1.50 and 5,400,000 ms giving 1.50 in the hour branch, are good test anchors. So are the boundary values 59,999 and 60,000 and the day cutover, along with a check that each branch appends the expected named string. The other fragments and dialogs in this pass get the same id-to-name treatment.